When I edit one of my listings from my properties, I can tick a neighbourhood and save it, and it stays with the listing. When I open the same listing to edit again, the neighbourhood it already has should show ticked on the Neighbourhood page, and ticking one more and pressing Update now should keep both. Today the kept one does not seem to start out ticked, so a second edit can lose it or replace it. Owners who refine a listing over several edits need what they picked before to hold. The screen test should cover this second edit too.

The edit test today signs in as the Guadalajara owner and edits his first listing. It opens the Neighbourhood page from the form's field and checks that Providencia and Zapopan Centro are listed. It ticks Zapopan Centro, takes the result back with Done and sends the listing with Update now. Then it opens the listing again and checks that the form holds only id "22". That covers one round trip and stops there. It never reopens the page on that second edit, so it does not show whether the kept neighbourhood arrives ticked, or whether a new tick adds to it or replaces it.

The cause is probably in how the form prepares its selection. In getNeighbourhoodForLocation in the form's base activity, the parent location id is worked out, but mSelectedNeighbourhoodList, which I take to be the list the page is opened with and hands back, is not seeded from the property's saved neighbourhoods. So on an edit the page probably starts with nothing ticked, and whatever comes back overwrites the property's list. The fix I am making alongside this test copies the property's neighbourhood list into mSelectedNeighbourhoodList and points the property at that same list. The saved ones then start ticked, held the way the page's result holds them. I share one list rather than merging in the result handler so the form and the page agree from the start. A merge there could also double an entry that is ticked again. The fix is guarded for a null list, since a listing without neighbourhoods should go on as before.

The test is where I pin this down. The second edit form should hold exactly "22". Its Neighbourhood page should show Zapopan Centro ticked. The Done view should be enabled, because something is already ticked. After I tick Providencia and press Update now, a third edit should hold "22" then "21", in that order. I check the order on purpose. The kept one is seeded first and the new tick is added after it, so checking the order also catches a replace or a reshuffle.

Doing this twice would repeat the open, tick and update steps, so I move them into small helpers. One taps the field and builds the page from the started intent. One ticks a name, presses Done, feeds the result back to the form, presses Update now, runs the started service and waits for the form to finish. One collects the location ids from the form's view model. Feeding the result back now uses page.getIntent() instead of a saved local intent. The page is built from that same intent, so this should be equivalent and saves passing it around.

The tick still goes through setPressed and performClick on the CheckBox, as before, so it acts like a real tap. The first test, about the add form and Condesa, is left as it is. I also update the class comment to say that the kept neighbourhood shows ticked on the next edit and stays when one more is ticked.

One thing still needs a look. Seeding is tied to this method, so I should check whether getNeighbourhoodForLocation can run more than once for the same form, for example after a change of location. If it can, addAll would add the same entries again. The test would not catch that, because it only opens each form once.